Login and logout events are scattered across several event packages and class names. The logout path publishes a different event type from the one the login screen publishes and the main screen listens for. So a logout from the basket can go unnoticed by listeners. We want a single event package with one login-status event and one bus used everywhere.

In LogoutCallback, both the success path and the failure path publish UserLoginEvent(false, 0) on RxBus, but only when fragment.activity is non-null. Preferences are cleared either way. Elsewhere the project is converging on one package, com.velvania.shopper.events. There LoginActivity publishes LoginStatusEvent and MainActivity listens with RxBus.listen(LoginStatusEvent::class.java). A bus that routes by class delivers a UserLoginEvent only to UserLoginEvent listeners. That means the logout probably never reaches the main screen's login-status handler. The fix here is to publish LoginStatusEvent(false, 0) from the same two places and import it from the events package. The new data class takes (login, code), so the arguments keep their meaning. I don't want to keep UserLoginEvent alive as an alias, because two types for one fact is the root cause.

The attach check and its effect stay as they are: a detached fragment still skips the event. I still need to search for any other UserLoginEvent publishers or listeners and move them over. A test should check that a LoginStatusEvent(false, 0) published on RxBus reaches a LoginStatusEvent listener.